Test Javadoc in the member activity tests still opens with short requirement codes such as "L1, L4-L8:" and "L5:". Nobody can trace these codes, and they will go stale. The comments should describe the tested behaviour in plain words only, so they stay readable and accurate.

In MemberActivityTest, the class Javadoc starts with "L1, L4-L8:" before it describes the owner, the invited member, permissions, removal, leaving and refresh. The Javadoc on ownerEditsOwnIdentity starts with "L5:". These labels point to some external list, probably a requirements or scenario list, that the test no longer needs. The prose after each label already says what is being tested. I will drop the prefixes and capitalise the first word of what remains. The wording stays the same, and no test logic, annotation or runner changes.

Other test files probably use the same labelling, so I need to search the test sources for comments starting with "L<n>:" and clean them the same way. Tests I have not read I will check before editing. Only comments change, so no behaviour changes and no new test is needed. The suite should simply still compile and pass.